The app preferences screen names its radio groups by position (first, third, fourth). A comment says this ordering must match the layout, or ids reach the wrong lambda and throw IllegalArgumentException. Give the display, subject-order and submit-answers groups names that say what they hold, so they cannot be mixed up.

Right now AppPreferencesBinder builds its change signals from firstRadioGroup, secondRadioGroup, thirdRadioGroup and fourthRadioGroup. Only the position in the layout tells you which preference each group stands for. The comments spell out that pairing: the first group is display, the third is subject order and the fourth is submit answers. If the pairing slips, the wrong lambda gets ids it doesn't know and throws IllegalArgumentException. Using meaningful names on the binding (displayGroup, subjectOrderGroup, submitGroup) makes each pairing visible where it is used, instead of relying on a comment about order. I am leaving secondRadioGroup alone for now.

The rename has to reach every use of these fields. That means the binding class fields, the fragment's render, where each group checks its selection, and the binder's signals. The ordering comments around the signals probably need rewording too. The layout ids likely need a look as well.

A test should open the screen and confirm that each renamed group shows the stored selection. For example, displayGroup should show displayPreferenceDarkModeButton, subjectOrderGroup should show subjectOrderLowestToHighestButton, and submitGroup should show submitAnswersManuallyButton. That test also clears out imports it no longer uses.